The social login task picks between Facebook and Twitter by comparing its SNS type against constants referred to as `d.b` and `d.a`. It also takes its callback as a bare `a<...>` type. Nobody reading it can tell which branch handles which network without looking the letters up. The callers are being moved to meaningful names for the SNS constants and the async callback. This task should use the same names, so the code reads clearly and builds against the renamed types.

Right now `getContents` checks `d.b.equals(snsType)` and calls `ApiManageSns.requestSocialFacebookLogin`. Otherwise it checks `d.a.equals(snsType)` and calls `requestSocialTwitterLogin`. In this task, the only thing tying `d.b` to Facebook and `d.a` to Twitter is which API call sits in each branch. The constructor's callback parameter is typed `a<ApiResponseMailAddressLoginDto>` from `common.android.a.a.a`, and nothing in that name says what it is. The fragments and popup that build this task are switching to `SnsConstants.facebookName`/`twitterName` and `AsyncTaskCallback`. `SnsSignupPopupWindow` already maps FACEBOOK to the old `d.b` and TWITTER to `d.a`. So this task has to accept the same callback type or its callers won't compile, and its comparisons should use the same named constants.

My plan is to swap the imports and the references and leave the logic alone. I'll keep the constant as the receiver of `equals`, as the existing comment notes. A null `snsType` then throws nothing and falls through to whatever follows the branches. I won't touch that behaviour here. The mapping needs the most care: `d.b` becomes `facebookName` and `d.a` becomes `twitterName`, matching the popup. Flipping them would send the wrong network's request. A test should pin down that the Facebook name routes to `requestSocialFacebookLogin`, the Twitter name to `requestSocialTwitterLogin`, and that null or unknown types match neither branch.